Feature checks across the Android client are written with bare numeric indices such as isFeatureEnabled(4), 12, 13, 23 and 24. Nobody reading the landscape back-stack handling, or anywhere else, can tell which feature each number means without a lookup table. The comments only repeat the numbers. I want every feature check to refer to features by readable names, with no change in behaviour, so the conditions can be reviewed and kept correct.

In the landscape back-stack handling, the "create group" and "add contact to group" panels are hidden unless feature 4 is on together with 12 or 23. The "playback" panel is hidden unless feature 13 is on and getFeatureValue, with null counted as zero, is above zero. These are magic indices into the featureKeys array, and the comments next to them only restate the digits. The FeatureKey constants reveal the meaning: index 4 is allowing groups to be managed, 12 is showing groups, 13 is showing recent items and 23 is showing channels. I want the code to say so directly.

I'll use named constants from the shared FeatureKey class in core.common and import it here. I'm not adding wrapper methods per feature, because isFeatureEnabled already takes the index and the constant keeps call sites uniform. The same naming should reach Configuration's defaults and its single-channel-isolation/call-block rule. It should also reach CallWidgetUpdater, GroupMembersFragment and CoreFacade's refresh check. The existing canUseFeature23 becomes canShowChannels to match. The boolean logic must stay exactly the same, including the negation, the OR grouping and the null-to-zero fallback for the playback value. Only the comments change, to use the names.

The main risk is a constant carrying the wrong index, for example FK_SHOW_CHANNELS not equal to 23. A test should assert each FeatureKey constant against its numeric value. It should also check that Landscape keeps the group panels when FK_ALLOW_LM_GROUPS and FK_SHOW_CHANNELS are on but FK_SHOW_GROUPS is off, and keeps playback only when the value is positive.